Null-check calls in this mapper, and in related observers, filters and bindings, go through a helper reached as i2.n.b.Intrinsics (or i2.n.b.e) with single-letter methods like e and d. These are hard to read and don't match the standard Kotlin runtime. The calls should use the standard Kotlin intrinsics with descriptive method names so the code is clearer and consistent.

Right now ObservedShowsMapper.apply checks the incoming Pair with Intrinsics.e(pair, "pair"). In the ordinal-1 branch it checks the ObservableMap it builds with Intrinsics.d(m, ...). Both come from i2.n.b.Intrinsics. From how they are used, e works as a parameter null check and d works as an expression-result null check. I want to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter and checkNotNullExpressionValue. The messages stay exactly the same, so any exception text stays the same. That holds as long as the new methods report failures the way the old single-letter ones did, which I should confirm. The switch logic doesn't change: ordinal 1 reads the date-ordered cache, and every other ordinal falls back to searchMyShows.

The same rewrite applies to MarkerObserver, ChaptersObserver, the download filters, the auto browse mappers and the profile bindings. In InteractiveMediaFilter and StitchedEpisodeFilter, the equality helper `a` becomes areEqual. Some of those files call i2.n.b.e instead, so each one needs its kotlin.jvm.internal.Intrinsics import checked. I also need to search the rest of the project for leftover i2.n.b references. A test should confirm that a null pair still throws with the "pair" name and that both sort paths return the same sources as before.